The editor code refers to its intent payload as `EditorIntentInfo2`. The trailing "2" suggests a second variant where none is meant. Boards, tab hosts, provider interfaces and launch callbacks should all use a single `EditorIntentInfo` type under `com.selvanex.teldedex.router.editor`. One clear name removes confusion about which class to construct or pass around, and keeps type-keyed lookups consistent across the editor.

Right now `AdvancePipBoard` imports `EditorIntentInfo2`, returns it from the anonymous host's `getIntentInfo()` override, and builds a new instance before passing it to `PassThoughUrlGenerator.generateUrl` for the `/gallery/entry` launch. The same type threads through a lot of other places. It appears in the `TabStateManager.TabHost` interface and in the `KitClipView` request interface, in `EditorIntentProvider`, in the `onIntentInfo` overrides in `FilterBoard`, `AudioBoardTab` and `KitBoardPanel`, and in the callbacks that construct it, such as `WorkSpaceCallback` and `ndr$1`. The class itself is probably renamed too, which means no file can keep the old name.

A typealias or a thin subclass kept alongside the old name would only preserve the duplication, so I'll rename it everywhere in one pass. The fields in use, such as `todoCode`, `from`, `prj_url`, `autoPlay` and `isDraftProject`, should keep their meaning. The delicate spot is `TabStateManager`, which puts the intent info into `clList` keyed by class. Every consumer that looks it up by class has to use the new key, or the lookup quietly returns null. I still need to check the files I haven't opened for leftover references. A test should confirm that a board receives a non-null intent info through that class-keyed map, and that the gallery launch still serialises the payload.